The layer code still uses the old "peltedor" naming. That covers its package, the imported component package, and the layer item type that every component factory takes. It should use the "storyly" naming everywhere, so the layer types line up with the SDK's renamed public component package and builds keep resolving.

StoryComponentFactory lives in app.peltedor.layer and imports StoryComponent from com.appsamurai.peltedor. Its three open hooks each take a PeltedorLayerItem and return null unless a subclass overrides them. Those hooks are createComponent, createIndexedComponent with an index, and createNamedComponent with a name. The SDK's component package is now com.appsamurai.storyly, so these references have to move. The layer item type is renamed StorylyLayerItem along with it. This is a rename only. The hook signatures keep their shape, and the null-returning bodies and their doc comments stay as they are.

A typealias or a deprecated shim would leave two names in play. I'd rather rename consistently across the whole layer package. That means BaseLayer, CountdownLayer, VideoLayer and the text layer, plus the video and thumbnail source enums, the toString prefixes, and Java callers such as CommentAnimatorListener, which use the generated $peltedor_release accessors. Any subclass that still overrides with PeltedorLayerItem would stop compiling, so the rest of the project still needs a check. A test should confirm that the base hooks still return null and that the overrides still produce components with the layer's id.